The contact screen crashes when it opens for a user who has no saved address. The stored address is missing or empty, and filling the address field then fails. The screen should open normally and simply leave the address field blank in that case.

The screen-filling code reads USER_ADDRESS from appPreference and parses that JSON with Gson into User.LoginRes.UserAddress. Then it calls address.getAddress() and passes the result to edtAddress.setText. The comment already notes that Gson returns null when the input is null or empty. So a user with no stored address gets a NullPointerException right there, and the fragment crashes. Email and phone are filled before this point, so they are not affected.

The smallest fix is to guard the one call: set the address text only when the parsed object is non-null, and leave the field empty otherwise. I would also update the comment to match. I don't plan to add a default placeholder text, because an empty field lets the user type an address in. If the JSON is present but malformed, Gson probably throws its own exception, and this guard doesn't change that. That case may still need a look. A test should open the fragment with USER_ADDRESS absent and then empty, confirm there is no crash and the field is blank, and also confirm that valid JSON still fills the field.